The goods list fragment's first load does not ask for page 1, unlike a pull-to-refresh. The paging counter starts unset, so the opening request probably gets the wrong page or nothing. The first load should fetch page 1, the same as a refresh.

Right now `start` in GoodListFragment is declared without a value, so it defaults to 0. The setup code ends by calling getAllData(true), and the comment there admits it just uses whatever `start` holds. A refresh asks for page 1, so the opening request differs from every later refresh. The pages look 1-based: the search screen sends "start" as 1 for its first page. If so, a start of 0 probably returns an empty or wrong first page.

The simplest fix is to give the field its initial value of 1 where it is declared. Then the first call matches a refresh without adding special handling in getAllData. I will also reword the comment so it states that the first request asks for page 1. I still need to check how getAllData moves `start` on refresh and on load-more, so that paging stays consistent after the first page. A test should confirm that the first request the fragment sends carries start=1.